When two RoundedCornerTransformation instances are created with different corner sizes, both end up rounding with whichever radius was set last. Each transformation should keep the corner radius it was constructed with, so images using different radii in the same app render correctly.

Right now `radius` is a static float, and the constructor writes `pixels * scale` into it. Every construction therefore overwrites the value for all existing instances, and the static `drawRoundedBitmap` reads that shared value. So a transformation built with a small radius starts drawing with a large one as soon as another instance is created. The fix is to make `radius` an instance field. Then `drawRoundedBitmap` can no longer be static, because it has to read the instance's radius. Making it an instance method is simpler than passing the radius in as a parameter, and the callers inside the class probably already run in instance context. I'll update the field's doc comment too. Callers in `transform` probably need no change, but I should check them.

A test should create two instances with different pixel values and check that each one's output reflects its own radius, no matter which one was created last. Glide's cache key from `getId` may also need to encode the radius so that results for different radii don't collide. I'll look at that separately.